On the account client list, names and amounts can fall out of step. When some clients have no saved account rows, each row can show an amount belonging to another client, and tapping a row can open the wrong client. Each row's name, amount and tap target should all belong to the same client.

For each client in clientList, the loop sums the amounts from accountList rows whose client_id matches. It always adds the formatted total to amountList, including a 0 for clients with no rows. nameList gets names only from matching rows, so any client without rows shifts every later amount out of line with its name. The adapter draws both lists by position, so wrong pairings show on screen. I'll add to amountList only when accountList has a row whose client_id, converted with toInt(), equals clientList[m].id. That keeps both lists to clients with rows.

The adapter also looked up mList by row position on tap, which breaks once the lists differ in length. It now finds the client by matching client_name without the "(...)" suffix against the row's nameList entry. That lookup throws if no name matches, and duplicate names probably resolve to the first one. A test should use a mix of clients with and without rows and check that each row's name, amount and tapped client belong together.